The historical device list calls setNightMode(0) directly on its device button and delete icon. The same direct call appears across many screens and widgets. That call is a vendor view method, so the code depends on it being there. I want night-mode opt-out to go through one shared helper so behaviour stays the same everywhere.

In HistoricalDeviceAdapter's getView, each inflated row turns off night-mode rendering on two views before styling them. One is the deviceBtn TextView. The other is the deviceDeleteBtn ImageView, which then gets its stateful font icon. Both calls go straight to setNightMode(0) on the view. This is not a standard Android View API, so it probably only exists on some platform builds. A direct call scattered through the app ties every call site to that method existing. Other classes already use NightModeUtil.setViewNightMode, for example RoutePathAdapter for its text view. So I route both calls through that helper with the same 0 argument and keep the call order, before the icon is applied.

I leave the rest of the row setup alone: the accessibility description, the icon and the nickname handling. The same swap is being made in many adapters, activities and dialogs. A few calls are still direct, such as progressBar and the indicator view. Those need a look to decide whether they belong to a custom class. This file needs a NightModeUtil import, and I still need to check that it has one. A test should confirm that the helper is called with mode 0 on both row views and that rows still inflate when the method is missing.